The model class for things placed in a cage is named Fountain, but it holds every kind of cage item: feeders, baskets, standable holders, collectables and more. The name misleads anyone reading the loading code, the actors or the JSON format docs. Rename the class to a name that says it is a general cage item, and update every use so behaviour stays exactly the same.

The class parses "user_item_id", "item_id", "pack_id", "standable", "feed" and the reward fields. Cage.items holds one of these for every entry in "items". ItemFactory then picks an actor from the item's type attribute, such as basket. So the name Fountain describes only one case. In AudioHolder it is the loop type in the theme-loading pass, the object built from json "item" for a newly bought item, and the field and constructor parameter of PurchaseHandler. I could leave the class in place and only add a comment, or add a subclass. Either way the wrong name stays on every signature, so a straight rename is cleaner. I won't add anything to the class itself.

The rename has to reach everything that refers to the type. That means Cage's list and parser, LoadAtlasTask, LoadTextureAtlasTask, ItemActor's data field, MultiHolderActor, CollectableItem, ItemFactory, the JSON doc comments and BasketTest. In CollectableItem I'll also rename the parameter from fountain to item. Other callers probably exist and still need a look. Since this is pure renaming, the JSON keys, copy() and the atlas lookups keep working as they do now. The existing tests, BasketTest included, should pass unchanged except for the type names, and that is enough to pin the change down.